Blank-string checks across the app's UI code go through a small in-house helper, StringUtils2, instead of the Kotlin standard library. The detail panel alone calls StringUtils2.isNullOrBlank in about twenty places: building the year/genre/duration/age/rating line, filtering cast and director lists, loading backdrops, choosing between a logo and a title, and the account avatar and name. We want these checks to use the standard library directly, with exactly the same behaviour, so the wrapper stops being needed and can eventually be removed.

In this class every "is this string missing?" decision goes through StringUtils2.isNullOrBlank. It filters the year and age before they join the info line. It drops empty genre, cast and director pieces after splitting and trimming. It guards loadBackdrop in both variant branches, and it turns a blank cached background into null so the fallback is used. It decides whether the title stays visible when logoUrl is blank. It picks the "•" bullet for empty initials and swaps in the at_mi_cuenta label when the user name is blank. Nothing is broken here. The problem is that an extra helper sits between the code and behaviour the Kotlin runtime already provides, and the same pattern recurs in other files: ClickDispatcher, MatchUtils, SuggestionsBuilder, EventStreamMatcher, ItemBinder3 and MultiTypeAdapter all use StringUtils2 or StringUtils variants.

I will write each call out in place as an explicit null test followed by StringsKt.isBlank, so each check reads as "x == null || StringsKt.isBlank(x)" and negated sites wrap it in "!( … )". The other option would be a single shared replacement helper. That would only rename the indirection, and the goal is to leave nothing between these call sites and the standard library. Spelling out the null test also keeps the check correct at sites where the value can really be null, such as logoUrl, the user name from SettingsStore and the list elements cast from Object.

Correctness depends on StringUtils2.isNullOrBlank meaning exactly "null, or only whitespace". I need to open it before changing anything and confirm two things: that it treats null as blank, and that its idea of whitespace matches StringsKt.isBlank. If it used a narrower test, such as trimming only spaces or checking only for empty, then strings holding tabs or other whitespace would start being filtered out of the genre and cast lists. That would be a visible change. The other helpers, isEmptyOrBlank, isBlankText, isEmpty and equalsIgnoreCase, need the same check before their sites are converted.

A few sites deserve care. In loadBackdrop the condition already starts with url != null, so the expanded form repeats the null test. That is redundant but harmless, and I will keep the existing short-circuit order, with the equality check against this.value last. The info-line builder that takes year and age begins with Intrinsics.checkNotNullParameter, so the null half can never be true there. I still keep the uniform form for consistency. In the filter loops the element is cast twice, which costs nothing since both casts are to String. The avatar site does not need parentheses around the new condition for the ternary to still select "•" correctly, because the conditional operator binds more loosely than ||.

Beyond this class, every other StringUtils2 call across the project has to be converted in the same way before the helper can go. Other files are clearly part of the same sweep, but I still need to search the whole project to confirm nothing else references StringUtils2 before deleting it.

Tests should pin down the string outcomes that users see. An info line built from "2021", 135, 8.4, "Drama / Acción, Crimen" and "16+" must keep its documented result. A null or whitespace-only year or age must be left out. Genre, cast and director inputs with empty pieces, such as "A, , B", must drop the blanks. A blank cached background must fall back to the provided URL. A blank logoUrl must leave the title visible. Blank initials must show "•", and a blank user name must show the account label. Inputs that contain only tabs or newlines are worth including, because they are where any difference from the old helper would show.